Two background loops in DelayedRunnable can spin forever and burn CPU. When the reference-cleanup thread is interrupted, it keeps waking up instead of waiting. When front-queued messages exist but no handler is set, the flush never ends. Both loops should progress normally.

In the reference-queue loop, the while (true) around referenceQueue.remove() catches InterruptedException and then sets the interrupt flag again. On the next pass, remove() sees the flag and throws at once. The thread never blocks again, so it busy-spins. The loop never exits on interrupt anyway, so putting the flag back does nothing useful. I'll swallow the exception and let remove() block again.

In the front-message flush, poll() only runs inside the handler != null branch. If the handler is null, frontMessages never shrinks and the isEmpty() check never ends the loop. I'll poll the message at the top of each pass and only send it when the handler exists. Without a handler, messages are dropped, the same way send failures are already swallowed. A test should use a null handler with a non-empty queue and check that the flush returns with the queue empty. It should also check that, with a handler, messages still go out in the order they were queued.